The sale, rent and wanted listing calls in HttpManager each hard-code a default page size of 20. The default should come from the project's shared page-size setting, so paging for these lists matches the rest of the app and changes from one place.

Three request builders in HttpManager, one returning SaleBean lists, one RentBean and one WantedBean, each take a pageNum and a size parameter that defaults to a literal 20. A PAGE_SIZE constant probably already exists elsewhere in the project and is used by the list screens to decide when the last page has loaded. If that constant ever differs from 20, these three endpoints return pages of a different length than the UI expects. Load-more could then stop early or keep requesting pages. I'll switch each default to PAGE_SIZE rather than add a new local constant, so there is a single source of truth.

Callers that pass size explicitly are unaffected. Only callers relying on the default change behaviour, and only if PAGE_SIZE is not 20. I still need to check that PAGE_SIZE is visible from this file and is an Int. A test should pin down that the "size" parameter sent for these requests equals PAGE_SIZE when the caller omits it.